GroupChipContent types its keyboard property with an unclear name, a1_2 from package M0, which tells a reader nothing. It should use Compose's SoftwareKeyboardController so the type says what the value is. That makes the class readable and keeps it consistent with the code that passes the value on.

GroupChipContent holds a viewModel, a group, a nullable keyboard of type a1_2, and a selected flag. It works as a composable lambda that lowers through Composer, and it probably builds a clickable chip that hands the keyboard to a DeferredAction. That DeferredAction branch now casts its third argument to SoftwareKeyboardController? and calls hide(), still saving the group when the value is null. HabitGroupsSection and the auth actions take SoftwareKeyboardController too. I give the property the same type so the value carries one clear type all the way from the screen to the action. A local alias is the other option, but it would keep a second name for the same type.

The property stays nullable, so the null case still only skips hiding the keyboard. The a1_2 import goes and SoftwareKeyboardController is imported in its place. I still need to check whether other callers construct GroupChipContent with the old type. A test should show that tapping a chip saves the group name on the habit and hides the keyboard when a controller is given, and that a null controller changes nothing else.